The shared global state class no longer matches the code that uses it. Other classes refer to names it does not declare, such as a session object in the MQTT service and a cart-lock flag in the cart handler, so the app does not build. Cart, QR and VIP-price globals need consistent names, and the state those callers rely on has to exist.

Right now AppGlobals holds the QR bitmap as qrBitmap, the cart as cartFoodList, the item being edited as currentFoodItem, and the VIP price response as foodUseVipPriceResult. It has no cart count, no online or order-submitted flags, no pending message and no version name. Meanwhile MQTTService builds its client id from AppGlobals.session.Current.ID and CartHandler reads AppGlobals.isCartLocked, and this class declares neither. I will rename the fields to cartItems, currentCartItem, vipPriceResult and qrCodeBitmap, add a separate cachedBitmap, and add the missing primitive and string globals. I give the strings an empty default, as memberId already has, so callers never see null.

I will not bring back a session field. AppGlobals already has deviceLoginResult, which is created at startup and has Current.ID. In CartHandler I switch to isOnline. The comment there still talks about a locked cart, so I need to check that the visibility rule still means what that comment says. Every other use of the old names has to move too, including the Api handler for api_foodUseVipPrice and its javadoc. A clean build is the main check. A unit test should confirm that a parsed foodUseVipPrice response ends up in vipPriceResult, and that a parse failure leaves the old value in place.